When two trolleybus poles are connected, the overhead wire between them does not show up properly along its length, and neither does its shadow. Connected poles should visibly show the wire spanning the gap, with its shadow, so overhead lines read correctly on the map.

Trolleybus draws each outgoing connection once, guarded by connection.from == this, which I keep. The shadow pass calls RoadRenderer.drawShadowStrip with an offset of axleOffset scaled by the light's shadow offset and axleOffset. The main pass calls drawStrip. Both pass connection.points as if it were a triangle-strip buffer. The broken wire suggests, probably, that those points are a plain vertex buffer, so reading them as a strip gives wrong or empty geometry. Rather than rebuild the points as a strip, I will draw them with drawOffsetVertices for the shadow and drawVertices for the wire, keeping the same offsets and region040.

drawShadowStrip only forwards to drawStrip with offsets. Once this caller stops using it, it is probably dead, so I will check for other callers and remove it. A test should place two poles at -100 and 100, connect them, and draw a frame. It should assert that something with positive extent is drawn near the midpoint, where only the wire can be.